The generated view-binding class for the privacy screen calls its lookup and click helpers from a small `binding` package (`BindingUtils`, `BindingClickListener`). The fragment's other Butter Knife plumbing, such as `Unbinder`, comes from the Butter Knife library itself. Other fragments' bindings are in the same mixed state, and some reference helpers whose names say nothing. I want the privacy binding to rely on Butter Knife's own runtime helpers, as a standard Butter Knife binding does. Each field and listener should stay bound exactly as it is now, so the code stays consistent, readable and maintainable.

Right now the `PrivacyFragment_ViewBinding` constructor does its work through `BindingUtils`. It uses `findRequiredViewAsType` for `content` and `progress`. It uses `findRequiredView` followed by `castView` for `acceptDataStorage` and `save`, and a plain `findRequiredView` for `buttonContainer`. The save click is wired through an anonymous `BindingClickListener` that overrides `doClick` and calls `target.onSaveClick()`. The checkbox's checked-change listener is an ordinary `CompoundButton.OnCheckedChangeListener` and does not depend on the helper package. The class already implements `butterknife.Unbinder`, so the library is a dependency here, and the separate helper package is the odd part.

The helpers are used with exactly the method names and argument shapes that Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` expose. That includes the description strings such as "field 'save' and method 'onSaveClick'", the view ids, the target classes and the `doClick(View)` override. So I can swap the imports and the call sites one-for-one and leave every argument alone. I could keep the `binding` package as a thin wrapper, but that would keep an extra layer whose only job is to repeat the library. Going straight to the library matches the raffle and about bindings, which I'm converting the same way. The raffle one also needs its unclear helper names and `R.ViewIds` references moved to `Utils` and `R.id`.

I need to be careful about behaviour. The required lookups should still throw when a view is missing or has the wrong type, with the same descriptive messages. `DebouncingOnClickListener` suppresses rapid repeat clicks. That probably matches what `BindingClickListener` did, but I should confirm it so that save doesn't change its tap behaviour. Once no binding references the `binding` package any more, it can probably be deleted. I still need to search the project for other users before removing it. The unbind method presumably just clears fields and listeners and needs no change.

A test should inflate the privacy layout and check three things. Each field is bound to the right type. Clicking `save` invokes `onSaveClick` once. Toggling the checkbox invokes `onAcceptDataStorageCheck`. A layout missing `R.id.save` should fail with a message naming "field 'save' and method 'onSaveClick'".